DDCNavigation can't be provided by the Hilt graph today. Whoever needs it has to build it by hand and pass in a Context. Screens should be able to receive this navigator through injection, bound to the activity's context so it can start activities, in line with the other feature navigators.

Right now DDCNavigation is a plain class whose constructor takes a Context. It uses that Context to start the screens it routes to, such as AddAPetActivity, SurroundStoreSearchActivity and VetSearchActivity. Action types the `when` doesn't match do nothing. Dagger/Hilt has no way to build it, so callers have to construct it themselves. The fix is to mark the constructor with `@Inject` and qualify the Context parameter with `@ActivityContext`. I'm choosing the activity context over the application context because this class launches activities. An application context would need FLAG_ACTIVITY_NEW_TASK, which the ChromeTabImp singleton has to add for exactly that reason. I don't need a `@Provides` method, since constructor injection is enough.

Because of the activity qualifier, DDCNavigation can only be injected from activity-scoped components. I still need to check that every consumer is an `@AndroidEntryPoint` activity, or lives within one. Any manual construction sites and the bindings to Navigator probably need updating, and probably need a look in other files. A test should confirm that an injected instance starts the expected activity for each handled action and ignores unmatched ones.